The command base class that turns deduplication on or off for a set of LUNs no longer compiles. It stores each LUN's instance name in a plain string, but the LUN now returns a typed instance-name object. The command needs to build again and keep the same behaviour.

Right now the loop over `luns` assigns `lun.getInstanceName()` to a local declared as `String` and initialised to null. `JEV_MLU.getInstanceName()` probably now returns an `INaviInstanceName`, so the assignment is a type error. Other panels in the GUI have the same kind of break. `VMPropStoragePanel`, for example, now holds the server's instance name as `INaviInstanceName` and passes it straight into a `Param`.

I could call `toString()` and keep the string. But the value most likely goes into the per-LUN method request, and flattening it there could lose the typed object reference the request expects. So I will declare the local as `INaviInstanceName` and import the interface from `commapi.interfaces`. I still need to check every later use of `instanceName` in the loop, to be sure each one accepts the interface type.

The `dedupEnable` and `dedupDestroySnap` parameters are untouched. A test should confirm that the class compiles. It should also confirm that turning deduplication on and off still issues one request per LUN, each carrying that LUN's instance name.